The ticket card's header band draws at the wrong height whenever the drawable's bounds don't start at y = 0. For example, an inset or a translated position leaves the header too short or missing. The header should always take the same height measured from the card's top edge.

In onBoundsChange, or wherever this block runs, bgBoundsF is copied from the bounds and paintBg gets a gradient shader spanning it. headerBoundsF then takes its left, top and right from bgBoundsF, but its bottom is set to headerHeight alone. The comment even says headerHeight is treated as an absolute y. That only works when bounds.top is 0. With a positive top, the header rect shrinks by that much, and once top reaches headerHeight or more the rect becomes empty or inverted.

The fix is to make the bottom bgBoundsF.top + headerHeight and update the comment to match. I'm keeping headerHeight's meaning as a height rather than redefining it. Code later in this block, such as cardW/cardH and anything that reads headerBoundsF, probably already assumes that meaning, but I still need to check those uses. A test should use bounds with a non-zero top and assert that headerBoundsF.height() equals headerHeight and headerBoundsF.top equals bounds.top.